OptionsContent, a lambda that holds the arguments for the options dropdown, stores its modifier as e0.o_2, an opaque type. Other composables in this package are moving to the real Compose Modifier type. This class should use Modifier too, so the code reads and type-checks the same way across the package.

OptionsContent holds a modifier, an icon lambda, the options list, the enabled flag, the selected value, a callback, the label style, the shape and two int flag words. It probably passes these to the dropdown composable M.a_2.b when it is invoked as X2.f. That function's first parameter is becoming androidx.compose.ui.Modifier. HighlightedText, the navigation rail and ScreenLambda's casts are moving to Modifier at the same time. So OptionsContent has to change both its modifier field and its constructor parameter, or the hand-off will no longer type-check cleanly.

I import androidx.compose.ui.Modifier rather than using a fully qualified name, which matches the sibling files. The other fields and the flag handling stay as they are.

I still need to check a few things. Every place that constructs OptionsContent has to already hold a Modifier. Default values like e0.l_2.b have to fit into Modifier. And the CalendarWidgets cast has to resolve to the same type.

A test should build OptionsContent with the default modifier and invoke it. It should confirm there is no ClassCastException and that the dropdown renders as before.